The API module's wiring has fallen out of step with the reworked account layer. The PubNub factory and the account-repository provider still use the old `AccountRepository` type, so the module no longer fits what its callers pass in and expect. Both need to line up again without changing behaviour.

Today `createPubNubFactory` takes an `AccountRepository` alongside the uncached configuration service and the PubNub settings. `createAccountRepository` builds the account repository from `AccountService`, the upload service, the groups repository and the application, and returns it typed as `AccountRepository`. The account layer now splits this differently. The PubNub factory should depend on the service abstraction in the `account.repository` package. The provider should hand back the concrete `AccountRepositoryImpl`, so that whatever consumes it gets the full type.

There are two classes called `AccountService` here. The one already imported in this file is used as a parameter of `createAccountRepository`. So I refer to the PubNub dependency by its qualified name `account.repository.AccountService` rather than change the import, which would break the other method. I keep the parameter name `accountRepository` so the factory body stays as it is. The factory can still return null when no configuration or PubNub section is there yet. I do not touch the preference-file note about the `Account` class name. Every call site of both methods probably still needs a look, because they may now pass or expect a different type. A test should show that the module builds both objects, and that `create()` still returns null when no configuration is available.